In the search results list, the span used to highlight matched terms when the dark theme is on is named as if it marked an "active" match, but it only exists for dark mode. The name should say what the span is for, so readers are not led to look for active-match logic that is not there.

In SearchResultAdapter there are two static BackgroundColorSpan fields. highlightSpan is yellow. activeHighlightSpan is Color.DKGRAY and is used only inside the HomeActivity.darkTheme branch, wrapped through CharacterStyle.wrap for each m.find() match and paired with a cyan ForegroundColorSpan. Nothing in that branch picks out a single current or selected match, so "active" misdescribes the field. I will rename it to darkHighlightSpan so the name matches its only use, and leave its value and the dark-theme loop unchanged.

I am renaming rather than rewriting the branch because the behaviour is already what I want. Only the name is wrong. Because the field is private, its references should all sit in this adapter, but I will still search the project for the old name, in case other files that change alongside this one still refer to it. Behaviour stays the same, so a test only needs to confirm that dark-theme results still get a dark-gray background with cyan text on each match.